The community screens read their flag values and view-model state through function-style accessors: is_past_community(), is_community_creator(), is_active(), isTopicCommunity(), isToShowThumb(), isToHideWithdrawBtnFromPosts() and similar, plus setData() on the community detail fragment. The community flags model, these view models and the fragment are moving to plain Kotlin properties, and the callers need to move with them so the project keeps compiling. Nothing users see should change: join, share, add-member, post-type, topic and thumbnail decisions must behave exactly as they do now.

Right now the community detail listener, the community adapter, the detail fragment and the event adapters all call function accessors on the flags object and on view models. Examples are flags?.is_past_community() == 1 for the past-community post type, flags!!.is_community_creator() == 1 for add-member and share, flags!!.isTopicCommunity() == 1 for topic loading, and fragment.setData(fragment.viewModel) in the listener. The flags type, the view models and the fragment are probably becoming Kotlin classes that expose these values as properties. Once that happens the call sites have to use property syntax or they will not compile.

The fix is to rewrite each call site to property access: is_past_community, is_community_creator, is_active, isTopicCommunity, isToShowJoinCommunityLayout, isToHideWithdrawBtnFromPosts, isToShowThumb, isToShowThubnail, and `fragment.data = ...` for the setter. I could add `@JvmName`-style shims or keep old getter functions next to the properties. That would only leave two spellings of the same value, and nothing here needs the old form. I keep the odd names exactly as they are, including the underscored ones and the misspelt isToShowThubnail. Renaming them would widen the change and risk missing a caller.

The semantics have to stay put, so I need to watch nullability. A comparison like `flags?.is_past_community == 1` still evaluates to false when flags is null, the same as before. The `flags!!` uses stay behind their explicit `flags != null` guards. `isToShowThubnail == true` keeps treating null as "no thumbnail", so the property's type should probably stay nullable. I shouldn't tighten it. The redundant null checks and the odd ordering in the adapter, where the past-community check runs after the creator/admin checks, stay as they are. Some of that behaviour is intentional, according to the comments. Other callers of these accessors, and any data-binding layouts that refer to them, still need a look so nothing is left on the old form.

Behaviour is unchanged, so a test should pin down the existing decisions. A past private community should give the "intent_community_post_description_past_private" fragType. Add-member should appear only when show_join_button is 0 and the viewer is the creator or an admin. Share should be set only for public communities where the viewer is not the creator. Topics should load when isTopicCommunity is 1. The join button in the community list should be hidden only when is_active is 0 and show_join_button is 1, and null flags should fall through to the default branches.